The video download activity is hard to read and maintain because its parameters and locals have meaningless names like paramInt, paramString, paramView, paramBundle, localIntent, localBuilder and localWebView. It also keeps the screen on by passing the bare number 128 to the window flags, which says nothing to a reader. I want the code to read clearly, using descriptive names and the framework's named constant for keep-screen-on, with no change at all to behaviour. Anyone touching the download, offline-play, source-selection or refresh paths should be able to follow them without decoding the names first.

The activity implements a click listener that handles four cases. The download button hands currentUrl to a WebVideoDownloader. The offline button builds an intent carrying "pageUrl" from sourceUrls[selectedIndex], sets it on the activity, and adds a VideoOfflinePlayerFragment with commitAllowingStateLoss. The select_src view opens a single-choice dialog over sourceNames. The remaining case refreshes the WebView found at child index 1 of parentLayout. onCreate inflates web_download_layout, calls getWindow().addFlags(128) and wires up the buttons. The static helpers setSelectedIndex and setCurrentUrl take paramInt and paramString.

None of this is broken. The problem is that the naming hides intent. paramView tells a reader nothing, whereas view matches the listener's own signature. paramBundle should be savedInstanceState, which is the standard name for that argument. In the helpers, the value is an index in one and a URL in the other, so index and url say exactly what is being stored. The locals lose their "local" prefix and become intent, builder and webView.

The magic number 128 is the one place with a concrete replacement. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that value and is the self-documenting way to write it. Because it is a compile-time constant, the flag the window receives is unchanged. It needs an import of android.view.WindowManager. The existing comment above the call still mentions "Flag 128". I could reword it, but it stays accurate and it ties the constant back to the old literal, so I'll leave it.

I am deliberately keeping the scope narrow. I'm tempted to also look at the hard-coded getChildAt(1) lookup for the WebView, or the string key "pageUrl". Changing either would touch behaviour or other files, and the key is probably read by the player fragment, so it has to stay exactly as it is. The public static method names also stay as they are, because the source-selection listener calls them and possibly other code does too. Only their parameter names change, and that cannot affect callers in Java. The inner DialogInterface listener already uses dialog and which, so it needs nothing.

Edge cases are minimal because this is pure renaming. I do need to make sure each rename covers every use in its scope, so nothing is left pointing at a stale name. In onClick, every reference to the view, including view.getId() in the select_src branch, has to change together. In the offline branch, both putExtra and setIntent must use intent. In the refresh branch, all three loadUrl/clearCache calls must use webView. The new parameter names must not shadow fields: the fields are selectedIndex and currentUrl, not index or url, so there is no conflict.

For verification, the compiler catches any missed rename. Beyond that, a quick manual or instrumented check should show that the screen stays on while the activity is in front. It should also show that the offline button still delivers the selected page URL to the player fragment and that choosing a source updates selectedIndex and currentUrl. These are the behaviours I most want pinned down as unchanged.